GeomSequenceSelection has picked up code smells that make it harder to read and that trigger compiler and IDE warnings. It casts values to types they already have, such as the result of getOutputSelection().get(0) and the arrays returned by ArrayUtil.intersection and ArrayUtil.difference. A parameter shadows the inherited field named feature. Some local and parameter names are unclear or misleading: input1, idirect, and the boolean neg in supportsColor. I want the class cleaned up so it compiles warning-free and reads clearly, with no change in behaviour. That way later work on selection handling starts from code that is easy to follow.

In several places the class casts values to a type they already carry. In two spots it casts feature.getOutputSelection().get(0) to GeomObjectSelectionFeature, and it casts the results of ArrayUtil.intersection and ArrayUtil.difference to String[] and GeomObjectSelectionFeature[]. These casts probably date from before getOutputSelection and the ArrayUtil helpers were generic. If getOutputSelection() now returns a list of GeomObjectSelectionFeature and the ArrayUtil methods are generic over their array type, every one of these casts is redundant and only adds noise and "unnecessary cast" warnings. Before dropping them I still need to confirm those signatures, because if any one is not generic the code stops compiling. That failure would be loud, not subtle.

The second smell is shadowing. In updateVisibleFlag the parameter is named feature, the same name as the inherited field. The body then has to write this.feature.getBoolean(SELKEEP) to reach the operation's own feature, while the bare name refers to the selection being updated. It works, but it is easy to misread, and a future edit could silently swap the two. Renaming the parameter to sel makes the two objects distinct. The expression this.feature stays as it is, so behaviour is unchanged.

The rest are naming fixes. In the loop that notifies cumulative selections after a sequence change, the variable is called input1 because input is already taken by the outer loop over property names. A name like referenced says what it actually is: an entity referenced by the feature under that property. In getUsedBy the set is called idirect, which suggests "indirect" and does not match what the method collects, so usedBy fits the method name and the return value. In supportsColor the boolean is called neg, but inside the method it only gates a dimension check on getOutputDimension() and has no negation meaning I can see. Naming it condition is at least not misleading. The parameter name of an override does not affect callers or the contract, so this is purely local.

I considered going further. I could make getUsedBy return an unmodifiable set, or replace the raw (List<ModelEntity>) (List) double casts with something typed. The double casts exist because getReferenceArray's element type does not line up with what is iterated, and fixing that properly means touching other code. That is out of scope for a no-behaviour-change pass, so I leave those casts alone.

Edge cases are few because nothing semantic moves. The supportsColor logic keeps the same branch: it returns false without a "color" property, and when the flag is true it returns false if the dimension is below 2 and not -1. The notification loop keeps its isInModel checks. Removing the casts cannot change runtime results, since each cast was an identity check on an already-typed value. The only risk is a compile error if a signature is not what I expect.

For tests, I need no new behaviour tests. Existing tests around selection visibility via SELKEEP, cumulative selection notification, getUsedBy on a sequence with downstream selection features, and supportsColor for low-dimensional outputs should pass unchanged. If updateVisibleFlag lacks coverage, a small test that sets SELKEEP and checks the passed selection's visibility would pin down the shadowing fix.